The lock tab's onboarding intro for checking permissions still reaches its target view through Kotlin synthetic view imports from fragment_lock. Those imports are deprecated and are being phased out of the project. The intro should find and highlight the permission-check view without them, and its behavior should stay the same.

Right now checkOpenPermissionIntro, an extension on LockFragment, imports tv_check_permission from kotlinx.android.synthetic for fragment_lock. It passes v.tv_check_permission to setTarget on the MaterialIntroView builder. The sibling extensions for the fast-start intro and the pause chip use the same synthetic pattern and are being moved at the same time. LockFragment is gaining a ViewFinderProvider implementation that caches lookups. So the consistent fix is to call the shared FragmentLockKt.findTvCheckPermission(this) accessor and drop the synthetic import. Repeating findViewById in each helper would scatter the lookups.

I keep the rest of the builder exactly as it is: info text, performClick(true), usage id "1", and the listener. Only the target resolution changes. The lookup has to run after the view is inflated. The cached finder is reset in onCreateView, so a stale view shouldn't survive recreation, but that is worth a look. A test should confirm that the intro still targets the permission-check view and that the "1" key behaves as before.